The two invite helpers in UserInviter, sendInvitePm and sendForumPm, build their send arguments in a local called arrayList. That name says nothing about what the list holds: the recipient name bytes, then the subject bytes, then the message bytes, in a fixed order. Readers have to trace every add call to learn the layout the send paths expect. Rename the local so its role as the ordered send parameters is obvious. Behaviour must stay exactly the same. This matches the naming cleanup going on in other files.

Both methods build an ArrayList<Object>. The first element is an Object array wrapping userName.getBytes(). The next two are the subject and message bytes, taken from string resources, and the message has an invite link appended. sendInvitePm hands the list to SearchListFragmentBase.send with false. sendForumPm hands it to PmSendAction.send. The only trouble is the local name arrayList, which names the type and not the purpose. It hides the point the doc comments make, that order matters.

I'm renaming it to params in both methods. That is purely a rename. The element order, the default-charset getBytes calls, the Activity cast and the tracker call all stay as they are. I thought about pulling the shared list-building into a helper, since the two methods repeat it almost line for line. I'm leaving that for now so this stays a pure naming change, like the parallel renames elsewhere (cursor, response, topics, names). The local in sendForumPm is called searchFragment even though it holds a PmSendAction, which is misleading too. I'm leaving it alone in this pass and noting it for later.

The list never leaves the method except through send, so no callers need to change. No test should see any difference. If there is coverage, it should pin down that the list reaching send still has three entries in the order name-array, subject, message. It should also check that sendInvitePm still passes false.